The About screen's onCreate looks up its button and text fields with explicit casts, such as (Button) and (TextView), around every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The clutter should go, leaving the screen's behaviour unchanged. The cleanup is part of a wider tidy-up across the app's activities.

In onCreate of PUSS_About, after setContentView(R.layout.about), I fetch btnCancel and seven TextViews: txtVersion, txtServerIP, txtServerPort, txtServerVersion, txtDeviceInfo, txtLicensDatum and txtIMEUnumber. Each lookup is wrapped in a cast. Because findViewById is generic in the SDK we build against, the declared type of the local variable drives the inference, so every cast is redundant noise. I'll drop them and leave the variable declarations as they are. Keeping the typed locals, instead of switching to var or a view-binding class, keeps the edit small and the types readable. Nothing after the lookups changes. The IMEI text still comes from PUSS_ACallClient.IMEInumber, and the licence-date colouring stays as it is.

The one risk is an ID whose view in about.xml is not actually the declared type. Both forms would fail at runtime in that case, at the same assignment, so the behaviour is the same. The same cast removal applies in the settings, resource-list and main client activities, and I'm doing them in this pass. There is no real behaviour to test here. The check is that the project compiles cleanly without cast warnings and that the About screen still opens and fills its fields.